Every adapter that filters out removed or deleted items checks whether an id appears in a comma-separated id list, but each writes that check its own way. The recycle bin and the other lists should share one whole-id match, so "2" never matches "12,34" and all screens behave alike.

In the recycle bin adapter, the filter's else branch splits removeDocumentIds on commas, wraps the parts with Arrays.asList and checks whether the document's getNodeId() is one of them. The branch above it returns true, probably when there is nothing to remove, so a null list should not reach the split here. Other adapters repeat the same split-and-contains code. Several, such as ShareRootAdater, CirculationAdapter and ContactAdapter, instead wrap the list and the id in commas and test for a substring. The two forms mostly agree but can differ on edge cases. For example, a null list throws in the split form but not in the comma-wrapped one, and a null id is handled differently.

I am moving the split-based match into one utility method, because it already enforces whole-id matching, and calling it everywhere. I am not keeping the comma-wrap form. The helper's contract says a null list throws, which matches what the split callers assume today. In this file the change also drops the now-unused Arrays import. Tests should check that "12" is found in "12,34", that "2" and "3" are not, and that a null list throws.